SubList and SubListIterator implement project-local marker interfaces and route toArray through a local helper. Kotlin code does not recognise these classes as Kotlin mutable list types. They should identify as Kotlin's own mutable list and iterator markers, and produce arrays the same way Kotlin collections do, so Kotlin interop behaves consistently.

Right now SubList implements List together with MutableListMarker, and both toArray overloads delegate to ArrayConversions. SubListIterator pairs ListIterator with MutableListIteratorMarker. These markers are ours, not Kotlin's, so Kotlin's runtime type checks probably will not treat instances as mutable collections. I am swapping the markers for kotlin.jvm.internal.markers.KMutableList and KMutableListIterator, and sending toArray through kotlin.jvm.internal.CollectionToArray. Keeping our own markers and trying to teach Kotlin about them is not an option, because Kotlin's checks look only for its own marker types. The rest of each class stays as it is, including the use of ListChecks.

Anything else that references the old markers or ArrayConversions needs to be found, and those helpers either deleted or moved over. A test should check that a SubList passes Kotlin's mutable-list check. It should also check that toArray() returns the view's elements in order, and that toArray(array) fills a large enough array or allocates a new one when the given array is too small.